The item editor mixes up players who use it at the same time. When one player picks an ability and another player then picks a different one, the first player's typed level is applied to the second player's choice. Each player's pick should stay their own. Separately, main-hand items such as swords still get base armor from the editor's vanilla defaults. Weapons should not carry armor at all.

In EditorGUI the pending ability, set and bonus type live in single static strings, so the last click from any player wins. chatInputMode is already keyed by UUID, and the pending values need the same treatment: one map per field keyed by the player's UUID. chatInputMode is also read when chat arrives, and chat may come in off the main thread, so I'd make it a concurrent map. Every place that reads or writes the pending fields has to go through the player's UUID, and those call sites still need a check. The second fix is in applyVanillaDefaults. Armor and toughness should only be added when the slot is not MAINHAND. That matches the existing rule that only MAINHAND gets damage and speed.

For the editor test, Alex opens /ci on an iron sword and clicks Leap. Steve then sets up an axe with Dash:1, and Alex types 2. The sword must end up with Leap:2. I'll also extend the attribute test so a main-hand item gets no GENERIC_ARMOR modifiers, alongside its base damage and speed.